The abstract base class ScreenTest carries a static helper for writing a string into default shared preferences, and no test uses it anymore. I want that unused helper and the import it needs taken out, so the base test class holds only helpers that tests actually call.

ScreenTest has a static store(key, value) helper. It calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application, puts a string and commits it. As far as I can tell, subclasses no longer call it. They probably set up state some other way now, though I still need to search the test sources to be sure. Keeping dead helpers in a shared base class hints to readers that preference seeding is the expected setup path, and that is misleading.

The fix is simply to delete store and the android.preference.PreferenceManager import that only it uses. RuntimeEnvironment still appears to be used elsewhere in the class, so I need to check its import before touching it rather than assume it is still needed. I don't want to deprecate the helper, because deprecation would only keep the clutter around. No new test is needed. The check is that the test suite still compiles and passes, which confirms nothing called store.